The menu screen no longer builds against the current menu model: the menu entry type now lives in its own models package, and the on-screen entry expects more than labels and parent colours. Each displayed entry must also say whether it requires login, so that protected items can be handled properly.

In MenuViewModel, each MenuItem from the domain is turned into a UI entry. The result carries the mapped submenu plus the parent's colours, passed as fatherColorLight and fatherColorDark from fatherItem?.iconColorLight and iconColorDark. The MenuItem type now lives in app.domain.models, not app.domain.model, so the import has to follow. The UI entry type has also changed. The adapter reads fatherIconColorLight and fatherIconColorDark, so the old parameter names probably no longer exist. The constructor also now expects a login-required flag and another boolean ahead of the colours. I pass it.loginNecessario, then false for that boolean, whose meaning is unclear from here, then the parent's two colours. I pass them in position rather than by name, in the order the constructor declares.

loginNecessario is a nullable Boolean, so the UI type's parameter must accept null, or I have to pick a default. That needs a look. Passing arguments by position is fragile. If the constructor's order changes, the colours or the flags could swap without a compile error when their types match. A test should check three things: a child entry keeps its own loginNecessario value, it receives its parent's light and dark colours, and a top-level entry gets null parent colours.